HS256 ID token checks don't do what they claim. The caller passes a key to verifyHmac, but that key is never used: the signature segment is compared against an unkeyed digest of the "header.claims" text. So tokens properly signed with HMAC-SHA256 under the shared key fail, and the key has no effect on the result. Verification should compute the HMAC-SHA256 under the supplied key.

Right now HmacSignatureVerifier holds only the JwtSignatureVerifier. In apply it decodes the signature part, re-encodes it as NO_WRAP Base64, and compares it to the verifier's mac.digest of the raw header and claims joined by a dot. On a mismatch it returns the error wrapping JwtIdTokenException("ID token signature verification failed"). JwtSignatureVerifier.verifyHmac receives hmacKey but builds the verifier with only this, so the key is dropped. That mismatch is the cause: HS256 is keyed, and a plain digest can never match a real signature. I want the key to reach the comparison. I'll pass it through the constructor and store it as a field beside mac, because the Function's apply receives only the split parts. Then I'll call the mac's HMAC-SHA256 entry point with the signing input and the key. Threading the key through the input tuple would mean changing the parser's output, so the constructor route is the smaller change.

The Base64 normalisation, the error message and the success value stay as they are. The one construction site in verifyHmac must pass hmacKey, and the comment there should describe a keyed HMAC. I still need to check whether anything else constructs HmacSignatureVerifier. Tests should cover three cases: a token signed with HMAC-SHA256 under key K verifies with K; the same token fails with a different key; and a tampered claims segment fails with the exact message.